In the detail record list, if loading a later page fails, either from a network error or from a non-"200" result, the next load-more attempt skips that page. Records silently go missing. On a "401", the list's load-more state is also never set to failed, so the footer stays stuck. A failed page should be requested again on retry, and every failure should show as a failed load-more.

Right now onOperateHistory only handles "200" as success. On "401" it just calls ReLoginUtils.getNewToken and never touches rAdapter. Any other code calls rAdapter.loadMoreFail and shows the msg toast. onDataFailed does the same as that last case. The problem is that page has probably already been advanced before the request goes out, since a later page is only appended when page is not 1. After a failure, the counter still points at the page that never arrived, so the adapter's retry asks for the following one.

The fix is to step page back by one in every failure branch, but only while it is above 1. Page 1 is the refresh case and must not drop to 0. The "401" branch also needs loadMoreFail so the footer offers a retry, and it should still request a new token. I am deliberately leaving the increment where it is instead of moving it into the success branch, because where that increment happens still needs a look. A test should fail page 3, retry, and check that page 3 is requested. It should also check that a failure on page 1 leaves page at 1, and that a "401" marks load-more as failed.